Deleting an Empenho in the new empenho screen should also delete its pagamentos, not fail or leave them orphaned. The same goes for restos inscritos and their parcelas, and for parcelas and their items. Users need to remove a record without first clearing each child by hand.

Right now Empenho maps only its parent side, for example the @ManyToOne unidadeGestora. It does not know about its PagamentoEmpenho rows, which point back through an "empenho" field. When the generic cadastro removes an Empenho through JPA, the payments stay behind. Probably a foreign key then rejects the delete, or the payments are left orphaned. CadEmpenho now opens a "Pagamentos" detail screen filtered by the empenho, so users will expect deleting the master to take its details with it.

I'm adding a mappedBy = "empenho" @OneToMany with CascadeType.ALL on a pagamentoEmpenhoList. The owning side stays on PagamentoEmpenho, so the table schema doesn't change. I prefer this to a database ON DELETE CASCADE or manual deletes in the controller because the generic screen only calls the entity manager. Cascading on the entity works the same for every screen. RestoInscrito→PagamentoResto and PagamentoResto→ItemPagamentoResto get the same treatment, so the cascade passes down two levels. A test should delete an empenho that has pagamentos and assert that none remain, and do the same for a resto whose parcela has items.